The live video layer no longer matches the shared UI and app APIs that the other live, replay and discover screens now use. It still refers to the old layout-mode accessor, the old player navigation effect, the old font family, the old scaled-size helper, old colour names and the old watermark parameters, so it falls out of step with its sibling screens. The watermark should also carry the viewer's nickname, phone number and numeric uid instead of the auth token and avatar. Playback, the placeholder, the retry overlay and the anomaly-pause behaviour should otherwise stay as they are.

Today `LiveVideoLayer` reads the layout mode from `GxNav.current` and passes it to `PlayerNavEffect`, whose callback pauses the ExoPlayer. The placeholder glyph is styled with `GxFontFamily`, `LiveColors.TextHint` and `scale.sp(130)`. The two overlay messages, "直播信号中断，点击重试" and "检测到异常，已暂停播放", use `LiveColors.TextOnDark` and `scale.sp(13)`. The watermark gets `token`, `avatar` and `id` from `AuthStorage`, and an `onAnomaly` callback that pauses playback and sets `anomalyPaused`. The neighbouring live and discover screens have already moved to `LocalGxLayoutMode`, `rememberDesignScale` with `scaleSp`/`scalePx`, `GxCalligraphyFamily`/`GxSerifFamily`, and the newer `LiveColors` names such as `onDark85` and `gold`. This file is the one still on the old vocabulary.

The fix is mostly a consistent rename. I read the layout mode from `LocalGxLayoutMode.current`. I route the pause through `showPlayerPanel(layoutMode) { exoPlayer.pause() }`, which keeps the same shape as before: a layout mode plus a pause callback. The name is a little unclear for what behaves like an effect, so I should check what it does when the layout mode changes before I trust that the pause still fires at the same moments. The placeholder moves to `GxCalligraphyFamily`, `LiveColors.glyph` and `scaleSp(130)` for both font size and line height. The overlay text moves to `LiveColors.onDark` and `scaleSp(13)`. The message strings stay the same.

The watermark is the one place where behaviour changes, not just names. Its parameters are now `nickname`, `mobile`, `uid` and `onTampered`. I feed them from `AuthStorage.getUsername()`, `AuthStorage.getTel()` and the same `getUid().toIntOrNull() ?: 0` as before. A non-numeric or empty uid therefore still becomes 0. The tamper callback keeps its body exactly: it pauses the player and sets `anomalyPaused = true`, and that flag drives the "检测到异常" overlay. I keep the uid fallback rather than rethinking it, so this work stays a migration.

Nothing else in this file should move. The release handle in `DisposableEffect`, the `onPlayerReady` launch, the `streamKey` derived from the part of the url before `?`, and the retry box all stay as they are. I should still look at whether `getUsername()` or `getTel()` can return empty strings for guests, and how `Watermark` renders those. The chat client elsewhere sanitizes the username through `ChatConfig`, but the watermark takes the raw value here.

A test should check that the watermark receives the stored username, phone number and parsed uid, with 0 for an unparsable uid. It should check that firing the tamper callback pauses the player and shows the anomaly message. It should also check that the placeholder still renders centred in the calligraphy family at the scaled size of 130.